The ad SDK's splash listener now lives in a new package, and its callbacks are named differently. CleanWechatActivity still uses the old interface and method names, so it no longer matches what AdBannerManager expects. The WeChat-clean flow has to keep running its animation once the splash finishes.

Right now CleanWechatActivity imports SplashListener from adapi.common.core.listener. It passes an anonymous listener to AdBannerManager.setSplashListener before showSplash. In that listener, onSplashFailed is empty, and onSplashFinished calls runAnimation and getSplashCode. The SDK interface has moved to adkit.core.main.splash, and its methods are now onSplashFinish(int) and onSplashError(String, String, String). With the old import and the @Override annotations, this class probably won't compile against the new API, and AdBannerManager may expect the new type. Both problems have the same fix: change the import and rename the two overrides.

I'm keeping the behaviour exactly as it is. The error callback stays a no-op, and the finish callback still runs the animation. The new interface names its error parameters errorCode, errorMsg and placementId, while my override names them errorMsg, scene and action. Java doesn't care about the names, but nothing reads them here anyway. The comment above the listener also has to use the new method names. Other places that use the old listener probably need the same update. A test should check that onSplashFinish triggers runAnimation and that onSplashError does not.